The news request interface has grown a set of alias accessors for the text and the request id. Story answers also hand the story page and the list a headline that is null unless an implementation supplies one. The interface should come down to the answer's text and the id of the request it answers, and story views should receive that id.

Today `NewsTextUpdater` gets the lookup key from `request.getUrl()`. That is only a default that returns `getText()`. It then passes `request.getHeadline()` to `openStoryPage` and `showStoryItem`, and that default returns null. So unless an implementation overrides it, the story views get nothing useful. `getCookie`, `getRequestId`, `getBody` and `getUrl` are all defaults that fold back to `getCode()` or `getText()`. `getCode()` itself defaults to 0, so an implementation can silently report no id. I could keep the aliases and only override `getHeadline`. But that keeps several names for two values, and implementers can still forget the code. So I reduce `NewsRequest` to `getText()` plus an abstract `getCode()`, which every implementation then has to provide.

Here I read `getText()` and hand `getCode()` on. The null check on the text stays, so an answer without text still shows nothing. `CalendarManager` moves to `getCode()` and `EventBatch` to `getText()`. The `openStoryPage` and `showStoryItem` signatures probably have to take an int, which still needs a look. A test should pin down that both activities get the text looked up from `getText()` and the request's code.